Leaving the onboarding screens right after tapping WeChat login on a device without WeChat crashes the app. The "WeChat not installed" error is posted 500 ms later, after the fragment may be gone. Leaving during that delay should simply not crash.

In IntroFreeIssueFragment, showWechatNotInstalledError posts a Runnable on a new Handler with a 500 ms delay. When it fires, it calls getString and getChildFragmentManager and shows a PaymentErrorDialog. If the user leaves the onboarding in that window, the fragment is detached. getString on a detached fragment throws, and probably so does getChildFragmentManager, so the delayed task crashes. The simplest fix is to check isAdded() when the task runs and skip the dialog if the fragment is no longer attached. Checking at click time would not help, because the detach happens during the delay. Removing the callback in onDetach would also work, but it means keeping the Handler and the Runnable as fields.

LoginRegisterFragment has the same delayed pattern. There I read the string through TEBApplication's resources instead of getString, because that fragment already checks attachment inside the task and falls back to a toast. The test should tap both WeChat buttons, destroy the activity, advance the main looper past 500 ms, and check that nothing throws.